The shared cache and banner helpers are moving to a Kotlin-native API. CacheUtils now exposes its stored values (service phone number, app location, current user, browse-menu expanded flag) as readable and writable properties instead of getter and setter methods. The banner renderer now takes a typed banner and renames its loop-interval argument. The home screen still uses the old calls and no longer builds. Update it to the new API without changing behaviour: dialing, location and weather, the village title, the persisted browse toggle, the top banner, and the user-flag refresh.

Right now the home fragment reads everything cached through CacheUtils method calls. Customer service dials the number from getServiceTel. The browse toggle flips the value from getBrowseAppMenuOpen and stores it back with setBrowseAppMenuOpen. The location label, the weather request, the village title and the three region lookups in transLocation all read getAppLocation. The user-flag path reads getUser, sets userFlag to 1 and writes the user back with setUser. All of these stop compiling now that CacheUtils has properties, so I switch each call to plain property reads and assignments. The semantics stay as they are. The browse toggle still negates the stored value before renderBrowseList. A null location still gives a null city label and the "美丽家乡" fallback. A null user still skips the flag and writes null back, the same as before.

The other screens that use the cache (the hometown activity, the note-post view model, the router, the user-center adapter) are being moved to the same property syntax. I keep this fragment consistent with them and add no local wrappers around the cache. One nullability point needs care. The user-center adapter needs a non-null string for its path array and coalesces serviceTel to an empty string. Here I pass it straight to PhoneUtils.doCall, which the adapter also does. I should still confirm that doCall accepts a nullable number, so an unset phone number is not a compile problem or a crash at runtime.

The top banner call also has to change. BannerUtils.renderBanner now expects a Banner with RecommendBaseEntity and BannerImageAdapter type arguments. Its named interval argument is now loopTime instead of period. The user-center adapter gets the typed banner by declaring the view's type when it fetches it. In this fragment the banner comes from the view binding as a raw Banner, so I cast it to the typed form at the call site. The cast is unchecked. It holds only as long as that banner is always fed RecommendBaseEntity items through an image adapter, and the call passes bannerTopList, which I expect is such a list. The 0 and the 5000L loop time stay the same.

The three menu fields, appMenuMainList, appMenuMain2List and appMenuSecondList, change from List to MutableList. The Menus response now declares menuList as MutableList, and the matching fields on HomeMultiEntity become MutableList too. Keeping the fragment's fields read-only would mean converting at every assignment or failing the type check. The likely reason for the mutable type is that the downstream adapters take mutable data, so I follow that type all the way through. They are still initialised to empty ArrayLists.

I leave the other things this file calls alone, such as the REFRESH_HOME event post and the vm.listAdRecommendItem(5L) reload. Those are outside this migration. The only requirement is that the user write still happens before the reload, and it does.

Tests should check the following. Toggling the browse arrow twice returns to the original state, and the state is read back correctly on the next render. With no cached location, the location label is null, the village title shows the default text, and getWeatherInfo sends a null city. After the user-flag path runs, the cached user has userFlag 1. The top banner still renders bannerTopList with a 5000 ms loop and no ClassCastException when the binding inflates.